The My List test reaches "Min liste" by a fixed key script: it waits five seconds, presses BACK to leave the home rows, then presses RIGHT eight times. It does this twice, once signed out and once after picking a profile. When the start-up focus or the order of the menu shifts, the test lands on the wrong page and fails. It should reach the page by its name, using the same way the other job tests navigate the menu.

Today the My List test in the bookmarks package hard-codes the route. It does a wait:5, then BACK, then eight RIGHT presses, and it repeats BACK plus eight RIGHTs after the profile is chosen. That count rests on two guesses: that the home rows hold focus after start-up, and that "Min liste" is the eighth menu stop. The other tests are dropping those guesses, and the shared openMenuPage helper in the page package now goes the other way. It waits out the SplashFragment, then steps until the focused line reads "TextView > Min liste". It presses RIGHT along TextView tabs, DOWN from an AppCompatTextView such as "Log ind" or the profile, and UP otherwise. So the fixed script probably no longer matches where focus starts.

I import openMenuPage and call it with "Min liste" in both places. That keeps the test tied to the label, not to a count. The helper gives up after its bounded number of presses, so the assertions must still catch a failure. Those assertions check "fragments: MenuFragment, BookmarksFragment" and both bookmark titles, and they stay as they are. The signed-out path still presses DOWN after arriving.